In TranscriptionDb, the constructor parameters and the field holding the Transcriber have terse, misleading names: a Transcriber is stored as "dictionary", and the parameters are "dict" and "di". Rename them so the class reads clearly to anyone maintaining it. The class's behaviour and public signature types must stay exactly the same.

The class keeps a Transcriber in a field called dictionary, which suggests a different type. The constructor takes it as dict, and takes the dialect string as di. The dialect is only used to choose between the transcriptions_us table for "en-US" (case-insensitive) and the plain transcriptions table. I want the names to say what the values are: the field and parameter become transcriber, and di becomes dialect. Because the parameter now has the same name as the field, the assignment has to use this.transcriber so it does not assign the parameter to itself.

The field is also read where a cue has no text and the code strips anything after a hyphen and calls lookupWord on the remaining word. That call has to move to the new field name. Other uses of the old name elsewhere in the class still need a look so nothing is left referring to dictionary. The field is private and the parameter types are unchanged, so callers should be unaffected. No new test is needed: the code must compile, and the table choice and the fallback lookup must behave as before.